The column counts for the control file (32, or 34 for version 2) and the load file (13 for version 1, 14 otherwise) are written as bare numbers in the version helpers. They should be named, shared values, so that other code parsing these files uses the same counts and a future format change only needs updating in one place.

Today getCntlFileNumColumnsForVersion returns 32 for version 1 and for anything that is not 1 or 2, including zero and negatives, and returns 34 for version 2. getLoadFileNumColumnsForVersion returns 13 for version 1 and 14 for everything else. Both encode these widths as literals, repeated across the default and the branches. The class implements ITPFMakeConstants, so the natural home for named values is that interface, with something like CNTL_NUM_COLUMNS_V1/V2 and LOAD_FILE_NUM_COLUMNS_V1/V2. I could build a version-to-count map instead, but that would change the control flow for no gain. Simple constants keep the existing branch structure and fallback behaviour exactly as they are.

The interface needs the four new constants, set to 32, 34, 13 and 14. Other parsers that compare against these widths with literals probably exist and still need a look, so they can be switched to the constants too. A test should pin down the returned counts for versions -1, 0, 1, 2 and 3 for both methods. Control files should give 32, 32, 32, 34, 32 and load files 14, 14, 13, 14, 14, so the refactor provably changes nothing.